The pay screen's generated binding class no longer builds against the current data binding library, MMKV and our own dialog class. It calls the view-mapping helper with the wrong arguments, reaches MMKV through accessors that are not part of its public API, and attaches the give-up listener through a dialog property that does not match. It also leaves out methods that the binding base class requires. The sibling bindings are being moved to the public APIs at the same time. The pay screen needs to compile again and keep its current behaviour: login checks, the give-up prompt on back, and activity wiring.

Right now the binding builds its view array with a four-argument `ViewDataBinding.mapBindings` call. It reads the stored user with `MMKV.d().b("userInfo", "")` and the base info with `MMKV.d().getString("baseInfo", "")`. When the give-up dialog is shown, it sets `dialog.listener`. Those names don't line up with the public library surface the other bindings are moving to. The matching bindings now call `mapBindings(component, root, count, null, ids)`, `MMKV.defaultMMKV()`, `decodeString`, `requestRebind` and `notifyPropertyChanged`, so this class should do the same. The dialog's hook should probably be `callback`. I'll confirm that against `GiveUpPayDialog` before relying on it.

Renaming the calls is better than adding local wrappers with the old names. The other bindings already use the real entry points, and wrappers would only hide the mismatch. The fourth `mapBindings` argument is the include-layout info. This layout has no includes, so `null` is right, as it is in the siblings. `decodeString` and `getString` both keep the `""` default. The existing `isNullOrEmpty` guards stay, so a missing or empty entry still sends the user to login, and a missing base info still leaves `isVipOpen` false.

The class also has to supply the abstract members of `ViewDataBinding` that it lacks. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and then requests a rebind, the same way the bind-phone binding does. It assigns the flag rather than OR-ing it in, so only the listener bit is pending afterwards. That should be fine as long as this class's `executeBindings` keys listener setup off that bit, and I still need to check that. `setVariable` handles id 2 by passing it to `setPayActivity` and returns true. Any other id returns false. Id 2 is probably the activity variable, since the siblings notify property 2 when their activity changes. A null value casts cleanly, but a value of the wrong type would throw. `onFieldChange` returns false because nothing here is observable.

The other bindings in the same move already have their renames: `h` to `executeBindings`, `k` to `hasPendingBindings`, and `d`/`r` to the public names. Tests should check four things. `setVariable(2, activity)` returns true and wires the activity, while other ids return false. `invalidateAll` schedules a rebind. Pay with no stored user opens login. Back with VIP open shows the give-up dialog with its listener attached.